The pay screen's view model no longer matches the code around it. Its requests still go through the old callback-object style: handler, onSuccess, onError and onFinally, built as capitalised classes with a trailing null. The pay helpers are now plain lowercase suspend functions, and the request launcher uses different parameter names. Several streams and live-data holders that the helpers emit into also don't exist on the view model. Because of this the payment, VIP product and voucher flows can't run. I want the view model brought in line so every pay request fires its existing success, empty-list and error behaviour again.

Right now every load method in PayViewModel hands launchRequest a set of objects: a handler such as CreateOrder(this, comicId, chapterId, null), plus an onSuccess object and, in some methods, onError and onFinally objects built the same way. loadPayMethods also passes showLoading = true. The helper package has since become top-level suspend functions with lowercase names: createOrder, fetchPayChannels, emitVipProductList and so on. Each takes the view model and returns or emits directly. The capitalised constructors no longer line up with anything, so the whole import block and every call site need to move to the lowercase functions.

The launcher now takes lambdas: block, success, flowBlock, onFailure and onComplete, plus showToast. I'll wrap each helper in a small lambda rather than trying to keep some callable-object form. That way block returns the raw result and success receives it as it, which I then cast where a helper wants a concrete type: List<*> for the list emitters, ApiResult<*> for handleApiResultCode, PayItem for emitSelectedPayItem. Those casts assume the block returns exactly that type. If the API ever hands back something else, it's a ClassCastException inside success. It's worth checking what the launcher does with an exception thrown there.

Each old slot needs a new home. The empty-list emitters that sat in onError take no exception, so they go into flowBlock. The ones that sat in onFinally take the exception, so they go into onFailure and receive it. loadChapterPayInfo is different: setPayFlagFalse has no exception parameter and goes into onComplete. loadPayMethods keeps its single flag as showToast = true. The comments inside these methods still speak of showLoading, onError and finally, so they probably want rewording later. For pollPayResult the result may be null, so I emit only through it?.let and skip emitPayResult otherwise.

Two pieces stay as SuspendLambda classes for now: PayVouchersCollector and PayCreateOrderFailedNotifier. Their Java sources now import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and declare generic Function2/Function1 types. From Kotlin I cast the collector to suspend (Any?) -> Any? and invoke it with the result. For the notifier I call invokeSuspend(Unit) directly on a fresh instance, constructed with a null continuation as before, with no view model. Rewriting both as functions would be cleaner, but that is a separate step, and it would touch how the collector publishes into vouchers.

The helpers now call emit on fields that have to exist here: loading, payItemChannel, payListChannel, vipProductList and selectedVipProduct as MutableSharedFlow. The collector writes to vouchers, so vouchers and payMethods become MutableLiveData marked @JvmField so the Java classes can reach them as fields. I'll import PayItem, SVipProduct and ApiResult for the flow types and casts. handleApiResultCode emits to payChannel, and I still need to confirm that field exists with a compatible type. The helpers now call payRepository methods such as getPayList, getPayComment and placeOrder instead of the old repository, and fetchPayChannels reads AppConfigHolder.altChannelMode. That means the constructor's payRepository has to stay public.

Tests should check the routing for each method. A successful block reaches the right emitter. A thrown exception reaches the onFailure emitter with that exception. The flowBlock emitter runs with an empty list. loadPayMethods passes showToast true. loadChapterPayInfo sets the pay flag true and then false. A null poll result emits nothing. These are SharedFlows with no replay, so a test has to start collecting before it triggers the request.